The child flow's loading-finished listener and mother-photo face-detection callback live in classes with opaque numbered names, ChildFirstStepActivity$3 and $4, kept apart from the activity they belong to. It is unclear from those names what each one does, and the race tests have to call them by those numbers. I want both as clearly named classes that belong to the activity, with the tests and the field documentation updated to match. The numbered callback in BaseApplication ($2) needs the same treatment. Behaviour must not change.

Right now ChildFirstStepActivity creates `new ChildFirstStepActivity$3(this)` as the LoadingView finish listener and passes `new ChildFirstStepActivity$4(this)` to FaceManager.detectFace for the mother photo. The two coordinate through the public fields analyzedBitmap and analysisPending, and the doc comment on those fields points readers to "$3 and $4". Nobody can tell from those names which is the listener and which is the face callback. ChildRaceTest builds both directly and calls onLoadingFinished and onFaceResult, so the tests are tied to the numbers too.

I'll make them static nested classes inside the activity, each holding an explicit activity reference passed to its constructor. An anonymous inner class at the call site would read well, but the tests could no longer create one for a chosen activity and fire its event by hand, and that is the whole basis of the race tests. Keeping the constructor shape the same means each test only swaps the class name. The fields' doc comment must name the new classes. The activity will probably need extra imports for the moved bodies, such as FaceResult and FaceResultCallback. BaseApplication's $2 becomes a nested AdvertisingIdCallback in the same way. It still clears the DeviceIdManager cache only for a String result and always calls fetchUser(null).

The tests should keep every race outcome fixed. When loading finishes first, analysisPending becomes true and the activity neither starts anything nor finishes. When a bitmap is already stored and pending, ChildResultActivity starts, BitmapCache's fourthBitmap is that same bitmap, and the activity finishes. A mother photo with no faces shows "No face found, please try another photo" and hides the loading view. Pending with no bitmap shows "Analysis failed, please try again" and starts nothing.